Several types used across the UI action and content code have names that say little about what they are. The composition scope, the node that brings content into view, the observable state cell, the lazy item scope and the fallback key for list items all carry vague or misleading names, so code like the multi-mode action task is hard to follow. I want these types renamed to names that match their real roles, consistently in every file that uses them, with behaviour left unchanged, so the code reads in the familiar terms of the UI framework.

ActionTask is one Action class that picks its behaviour from a mode number and keeps its inputs in the untyped fields first, second and third, casting them back in each case. Mode 1 finds a target's bounds and checks the host node's placedTime against -1. Mode 2 drains pending bring-into-view requests from the end of the queue while isPlaced confirms their bounds, then clears pendingCheck if its provider's bounds are placed. Mode 5 installs a frame and session around applyChanges on a composition scope. Mode 6 builds a window of lazy items and falls back to a key built from the absolute index when an interval has no callback or returns null. Today those casts go to ComposeScope, Node, ValueHolder, LazyScope and Placeholder.

Those names hide what the objects are. "Node" is not a generic tree node. It has placedTime, pendingCheck, pendingProvider and a static isPlaced check, so it is the content-in-view node. "ValueHolder" is read with getValue and written through SetStateAction, which makes it a mutable state. "Placeholder" is really the default item key for an index. "ComposeScope" is the composer that other code calls shouldExecute, startReusableNode and currentLocalMap on. I am renaming them to Composer, ContentInViewNode, MutableState, ItemScope and DefaultItemKey.

In Java the only clean way is a straight type rename. There are no type aliases, and wrapper or adapter classes would add an indirection layer with the same confusing names still underneath. A rename keeps every cast, field and call identical at runtime, so the mode logic in ActionTask does not change at all. Only the declared types in casts and locals, the mode-5 constructor parameter, the static isPlaced call sites, the fallback key's constructor call and one comment change.

The rename has to reach everywhere, or compilation fails. The mode-5 constructor now takes a Composer, so each caller that passes the old scope type must be updated. SetStateAction's field and constructor move to MutableState, so the casts at its call sites in SlateRow, SlateContent and MarksContent follow. ComposeContentSlot, IconLambda and MeasurementCardContent cast to Composer. MeasurementCardContent also picks up related renames: the empty marker on Composer, the row policy and alignment types, the weight element and the UI node companion. ComposeContentSlot's resources field turns out to be a visual transformation, not an interaction source. I should also fix comments that still use the old names, such as the mode-6 note about the fallback key. Beyond these, I still need to check for string-based or reflective references to the old class names, which the compiler would not catch.

One edge case matters in mode 6. The fallback key is stored both in blocksMap and in the values array at currentIndex minus count. Renaming the class must not change its equality or hashing, because keys built from the same index have to keep matching. In mode 2 the drain must still stop at the first request that is not placed, and a null bounds still counts as done.

Because this is meant to change no behaviour, the tests should pin that down. Mode 2 should consume queued requests newest-first and stop at the first one that is not placed, and it should clear pendingCheck only when the provider gives non-null bounds that are placed. Mode 6 should produce a DefaultItemKey for the index when the interval's callback is missing or returns null. Mode 1 should still report an unplaced node whose placedTime is -1. A full build passing is the main check that no old reference is left.